Key handling in the suit bench screen, and in a few other client classes, compares key codes against bare integers such as 256. Readers cannot tell which key is meant without looking it up. The checks should name the keys they test, so the code reads clearly and is harder to get wrong.

In SuitBenchScreen's key-press override, the fallback branch returns true when the search box is focused and active and the key is not 256. Otherwise it defers to the superclass. The 256 is GLFW's escape key code, but nothing in the source says so. The same bare numbers show up in the construct screen widget (256 twice) and in the item tooltip mixin (340 and 341 for left shift and left control). I want all of them replaced in one pass so the project stays consistent.

The named constants on org.lwjgl.glfw.GLFW have exactly those values, so swapping them in changes nothing at runtime. That's better than private constants in each class, because it ties the check straight to the library the key codes come from. Each file needs the GLFW import. A test only needs to confirm that escape still passes through to the superclass while the search box has focus.